The student bulk actions (sharing login details, generating and sending ID cards) have fallen out of step with the shared helpers they rely on, which have been reworked. They need to work against the new helper signatures with the same results as before.

Right now the ID card HTML is built as an extension chain on the student's card data: withOptions, then idCardContent(design), then recolorIdCard(design, options.color). Those builders are becoming plain functions that take the data as their first argument. So I'll nest the calls, building the content from the data and design and then recoloring it with the design and options.color, rather than keeping an extension wrapper. The batch list on the card is still the batches active today, meaning joinDate is on or before today and endDate is missing or on or after today. The generated HTML should match what the old chain produced.

The login-details share call gets the core_share_login_details title and the "Login details sent" message, and its callee now takes one more trailing argument. I'll pass null, which probably keeps the old behaviour, but I should confirm what that parameter controls. The PDF send currently passes forceProceed = true, and that flag is going away. I need to check what the send path does without it, so bulk sends don't start stopping on a confirmation.

Tests should check three things. The ID card HTML for a given design and colour is unchanged. The login-details flow still reports its success message. A bulk ID card send still delivers the PDF to mobileW with the caption.